Each creature and gear test ends by tidying up after itself: clearing its patch of world and emptying the player's hands and armour. The teardown is easy to forget, and a failed assertion skips it, which leaks state into later tests. Cleanup should happen reliably in one place.

Right now each test in SnaremawTest ends with a call to CreatureTests.clear over hand-picked coordinates, such as 2650, 0, 2650, 6 after the seed drop and 2700, 0, 2700, 10 after the sprout test. The sprout test also empties the main hand with setItemInHand(InteractionHand.MAIN_HAND, ItemStack.EMPTY). The same pattern appears in FreezingTest, CliffWyrmTest, DuskprowlerTest, SunmaskTribeTest and StoneshaperGearTest. These steps only run when every assertion passes. When a test fails, its mobs, drops and held items stay behind and can break the next test. The hard-coded boxes can also drift away from where a test actually spawns things.

Adding try/finally to every test would be noisy. A better fix is a shared per-test teardown. RifleTest is already moving onto a common Launched base, probably with an @AfterEach that clears the player's inventory and equipment and removes the spawned entities. Once that exists, the trailing cleanup in this file is redundant and can go. I still need to confirm that SnaremawTest gets the shared teardown, through that base or through CreatureTests. A good check is to run the tests in different orders and confirm that no test sees another test's leftover entities or items.